In the address-list test, the side-bar touch coordinate is kept in a variable named `w`. That suggests a width, but the value is a vertical position along the bar. The variable should be renamed so the name matches the vertical offset the touch events use.

The test finds the SideBar next to the first address list. It computes `bar.getHeight() * 22.5f / SideBar.letters.length` and passes that value as the y argument to `MotionEvent.obtain` for both the ACTION_DOWN and ACTION_UP events, with x fixed at 5. It then settles the host and checks that the top list entry is 王五. The value scales with the bar's height and is used only as the y coordinate, so calling it `w` makes it read like a width. A reader could then think the touch lands horizontally.

I am renaming it to `y`. The arithmetic and the event arguments stay as they are, so the touched letter, and therefore the expected top entry, does not change. This is the same kind of naming cleanup as the renames going in alongside it elsewhere. Nothing else in the test depends on the old name. The existing assertions already pin down the behaviour, so no new test is needed.